The swap-currency screen's presenter is out of step with the view contract it drives. StepContract now exposes a step listener, a per-state message stream and a step-display method. The presenter still uses the old listener, action and show-currencies API, so the screen no longer wires up. Currency selection and the list of currency codes must keep working on the reworked screen.

Today SwapCurrencyPresenter is typed on StepContract.Actions and implements StepContract.Listener. In onViewInitialized it calls view.setListener(this). It subscribes to view.actions().currencySelections for picked currencies, and once the catalog loads it calls view.showCurrencies(model). StepContract has since become a ListView2 over StepContract.StepState. It declares setStepListener(StepListener) and showStep(SwapCurrencyModel), and each StepState carries its own messageStream. So the presenter's fourth type argument has to become StepContract.StepState, and it has to implement StepListener. The calls become setStepListener(this) and showStep(model). Selections now come from view.getViewModel().messageStream, feeding the same onCurrencySelected.

StepListener now declares onBackClick(View), so the presenter must implement it. I still need to check where that implementation lives. I keep the currency-code mapping and the invoice lookup as they are. Because the message stream belongs to the state rather than being shared, I subscribe through getViewModel() on this view. The screen builds its StepState in its constructor, so the view model should already exist when the presenter subscribes. setStepListener relies on the binding assigned during inflation, so the call order matters. A test should check three things: a message on the stream reaches onCurrencySelected and updates the invoice currency, a successful load calls showStep with the populated codes, and back clicks reach the listener.